The pause menu code is hard to follow because its names say the wrong thing. The flag passed when the menu opens is called "from game", but the screen passes false when the menu is opened from a race and true otherwise. In the true case only the first item is shown, and the comment there is also misleading. The toggle in row 2 is read and written through "stage" accessors, yet it actually holds the music setting. The resume, restart and quit actions call owner methods whose names do not match those actions. The names should describe what the code does, and runtime behaviour must stay the same.

The pause menu keeps a boolean named fromGame and passes it to owner.restorePrevious when the first item is activated. In GameScreen, the PAUSE_MENU case calls open(false) when the previous state was the race, and the comment there says the menu gets true otherwise. So the flag is really true when the menu is opened from the menu screen, and in that case open() cuts itemCount to 1. The comment "When opened from the game, only the first item is shown" states the opposite of the truth. I'm renaming the field and the open() parameter to fromMenu and fixing the comment. The branch stays exactly as it is: true still means one item, false still means the full itemOrder length.

Row 2 is the second problem. itemValues[2] is seeded from MenuScreen.getStage(), and activating it flips the value with 1 - v and writes it back through setStage(value, 1). That setter stores _savedValues[2], forwards the value to SettingsStore, and saves it as RmsStorage setting 0. MenuTest already checks that slot against SettingsStore's "music" field, so the value is the music on/off state. MenuScreen now exposes getMusic and setMusic(music, state), and the pause menu has to call those in three places: the constructor, activate, and open. The meaning of the literal 1 argument stays as it was. I'm only renaming, not changing what it does.

The three action cases call owner.restorePrevious, owner.pause and owner.startWorld. From the item order, these are resume, restart and quit. I'm switching the calls to resume(fromMenu), restartRace() and quitRace(). The matching methods in GameScreen need the same renames, and any other callers of the old names still need a look so nothing is left pointing at them. I'm keeping the boxWidth and boxHeight reset after each action, because it is what makes the box grow again the next time the menu opens. The case 3 bonus toggle and the sound row are left alone.

Nothing observable should change, so tests should lock in behaviour rather than names. Opening the pause menu from a race should show every item. Opening it from the menu state should show only the first. Activating row 2 should flip the music value in MenuScreen, in SettingsStore's music field, and in RmsStorage setting 0, and reopening the menu should read the new value back. Resume should return to the previous state with the same fromMenu flag.